Several activities use local variables and parameters with meaningless or misleading names. In the day staff-wise report screen, the date string read from the label is called "a", the request date parameter is "s", and the tag parameter of the label setter is "choosenDate" even though it holds a tag. Similar names show up in the announcement, live-class branch list and chapter list screens. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In DayStaffwiseReportActivity the request date is read back from tvDate by stripping the "Date:" prefix and trimming. That string goes through CommonUtils.convertDateStringFormat6 and is then handed to sendResponse. This happens in two places, the initial load and the date picker callback, and both store the string in a local named "a". sendResponse takes it as "s" and passes it to getdaystaffreport together with the org id and "DAYSTAFF". setDateWithTagName calls its first parameter "choosenDate", but the value is compared against "From_Date", so it is a tag, like the tag1 the callback passes. It is not a date at all.

I'm renaming the two locals and the sendResponse parameter to "date", and the setter's first parameter to "tag". I'm only renaming. I won't restructure the duplicated read-back-from-label logic, because pulling it into a helper would widen what reviewers need to check, and the task is about clarity without any change in behaviour. The other screens get the same treatment. The announcement activity's "lastElement" becomes "documentUrl", since it holds the URL to open. Its openWebview parameter becomes "url". In the branch list and chapter list activities, the Bundle named "intent" becomes "bundle".

These are private methods and locals, except openWebview, which is public. Renaming a Java parameter doesn't affect callers, so no call sites need to change. I need to make sure each rename covers every use inside its scope, so nothing is left pointing at an old name. A compile confirms that. The behaviour a test would check stays as it is: the same converted date reaches the API, the label text is the same, and the same URL reaches viewFile or openWebview.